The video list misbehaves in two ways. If the video page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the reload should show the first page again instead of a later one. If a load-more request fails, for example because the server is unreachable, a retry should ask for that same page rather than skipping it. Both should be covered by tests.

WBYVideoPage keeps a `page` field that starts at 1 and is raised before every load-more request. Nothing ever lowers it. A detached fragment keeps its instance, so when its view is rebuilt, the first-page load probably sends whatever page the counter last held. That would explain why the list no longer starts with "海边的日落". `onError` is empty. After a failed load-more the counter stays raised, so the next attempt asks for the page after the one that failed. The adapter is never told that loading failed either. The comment says the counter always holds the page being asked for, and I want to keep that. So I reset it to 1 on a first-page load, and on a failed next page I lower it again and call `loadMoreFail`. An empty next page should also call `loadMoreEnd`. I also track subscriptions in a CompositeDisposable and dispose them in `onDestroy`, as the other screens are getting.

In VideoTest I extend the existing video test. It detaches and reattaches the fragment held in `R.id.container`, waits for the rebuilt RecyclerView to fill, and checks that the first title is the first-page one. A new test opens a grid of 8 items and stops the server. It scrolls to the last item to start load-more, then restarts the server and rebinds item 7 to trigger the retry. It then waits for the count to reach 10.